ImageBeautificationActivity holds two public static fields, but only sBitmap uses the "s" prefix. The selected-picture URI is named mSelPicUri, which reads like an instance member. The name should match the static-field convention so readers don't mistake it for per-instance state.

ImageBeautificationActivity keeps the chosen image in two public statics. SelPicActivity sets sBitmap and the URI before it starts the screen, and the beautify handler passes the URI to facePretty. The "m" prefix on mSelPicUri suggests it belongs to one instance. In fact it is shared across the class and outlives any single activity, so the prefix is misleading next to sBitmap. I'll rename it to sSelPicUri and change nothing else. Making it an instance field passed through the Intent would be a bigger behavioral change, and it's out of scope for a naming cleanup.

The field is public, so every reference to it has to change. That means the facePretty call in this class and the assignment in SelPicActivity's type 5 branch. I'll search the project for any other reads of mSelPicUri. Behavior stays the same, and a successful compile is the main check. The beautify flow should still reach facePretty with the URI SelPicActivity set.